The category screen in the class archives activity crashes when the server's category reply comes back without a "dataList" field. In that case the category tree should simply be empty instead of throwing. Users with no categories shouldn't lose the whole screen.

Right now buildCategoryTree resets categoryNodes to a new list and then loops up to categoryArray.length(). Its own doc comment says categoryArray must already be loaded or this throws. The array is probably filled from the reply's "dataList" with an opt-style lookup, so a reply missing that key leaves it null. The first length() call then throws a null pointer exception. I still need to check where categoryArray is assigned to confirm this.

The smallest fix is to guard inside the method. I'm putting the null check into the loop condition. That way categoryNodes is still a fresh empty list and the method returns it without special-case code. Setting categoryArray to an empty JSONArray at the assignment point would work too, but guarding here also covers any caller that runs before a reply arrives. I'll update the doc comment to match. A test should feed a reply without "dataList" and check that buildCategoryTree returns an empty list instead of throwing. It should also check that a normal reply still builds roots with parent "-1".